The binding field that holds each screen's included toolbar layout goes by a misleading name on several screens: separatorView, divider, dividerView, contentView or separator. Every screen should expose it as toolbar, so the code reads truthfully and developers stop confusing it with a separator line.

In the points-and-transactions screen, loadTransactions and loadRewardPoints both take mBinding.separatorView, look up ViewIds.toolbar inside it, cast the result to Toolbar and pass it to setupToolbar. The ProgressTableBinding2 base fills separatorView from its separatingLine constructor argument, so the name suggests a divider when the field really holds the toolbar include. The same mismatch shows up in the wallet, bank details, marketplace, web view and main screens. The field keeps its nullable View type, and its position among the constructor arguments has to stay the same because fields are matched to arguments by position.

I am renaming the field to toolbar everywhere, in each binding base class and at every call site, rather than adding aliases or leaving a comment. A half-finished rename would not compile. The safe call and the cast in these two methods stay as they are. The layout XML and the generated binding subclasses probably need the matching id change too, and I still need to check them. A test should open both modes of this screen and confirm the toolbar title is set to the right string.